The custom case exit-status algorithm interfaces, CmValidateSccAdj among them, still import CaseStatus, ToDoCase and CaseTypeExitStatusAlgorithmSpot from their old package locations. The framework has moved these types, so these interfaces no longer compile. They need to build against the current framework packages without any change in behavior.

CmValidateSccAdj extends BusinessComponent and CaseTypeExitStatusAlgorithmSpot. It imports CaseStatus and CaseTypeExitStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. In the current framework, CaseStatus is under a caseType.entity subpackage and ToDoCase under toDoCase.entity. The exit-status spot is now ExitStatusAlgorithmSpot in caseType.algorithm.exitStatus. The fix is to point the three imports at those locations and extend ExitStatusAlgorithmSpot instead. I am not adding a local alias or adapter for the old name; that would only preserve a type the framework no longer offers.

The setCase and setNextCaseStatus signatures keep the same simple names, so the rest of the interface stays as it is. The new spot probably declares the same callbacks, but I still need to check that. The same edit is needed across the sibling interfaces, such as CmTransferAdjustment, CmUpdateFA and CmCancelFA, and probably their implementation classes too. The check that matters is a clean compile, plus confirming that each algorithm still registers and runs as an exit-status algorithm.